Layout parameters throughout the codebase are built from bare integer literals, -1 and -2. The real meaning, match parent or wrap content, lives only in comments, and some of those comments exist just to explain the numbers. Anyone reading or reviewing the view setup has to decode magic numbers. I want every such layout size to say what it means directly in code, so the intent is obvious and the explanatory comments can go.

In WebViewErrorView the centered column gets FrameLayout LayoutParams(-2, -2, Gravity.CENTER), and a comment explains that -2 is WRAP_CONTENT. The title and message TextViews each get LinearLayout.LayoutParams(-2, -2) before their margins are set. These values are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. Readability is the only problem. The same pattern shows up elsewhere with -1 for MATCH_PARENT: in ActionBar custom views, in containers for ad web views and companion ads, in the epub viewer layout, and in list header and footer strips.

I'm going to use the constants on ViewGroup.LayoutParams everywhere. The LayoutParams subclasses inherit them, so I could have written FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT to match each constructor. I chose the base class because one spelling across Kotlin and Java files is easier to grep for and keeps things consistent. That means adding an android.view.ViewGroup import wherever it is missing. Comments that only translated the number get trimmed. The parts of those comments that carry real information stay, such as the note on centering, the unselectable header and footer strips, child draw order, and insertion at index 0. Explicit pixel values like headerHeight and footHeight are left as they are.

The constants have the same values as the literals, so nothing changes at runtime. The gravity arguments, margins and addView indices also stay as they were. The remaining raw literals, like the signed ARGB colors, are not layout sizes and are out of scope. Because behaviour is identical, I don't need a new test. A lint rule or search for LayoutParams(-1 and LayoutParams(-2 would keep regressions out, and the files not covered here still need a look.